The two event setters on BaseEvent are misnamed. setSynced actually records whether the user is anonymous, and setEventType actually stores the country ISO code. Anyone reading the analytics manager or an event class gets misled. The names should say what the setters really do, across every event type.

Right now, when the analytics manager prepares a base event, it calls setSynced with "loggedInUserData is null or the user is anonymous". Every implementation stores that value in an anon, anonymous or isAnon field. It then calls setEventType with analyticsPlatform?.countryIso, and every implementation writes that into countryCode. Some classes already carry comments apologising for the names, such as CheckoutEvent's "Despite the name". SessionEvent needs a JvmName workaround because its eventType property's setter clashes with setEventType. So the names cause real confusion, not just a cosmetic problem. I'll rename the abstract methods to setAnonymous and setCountryIso and leave their behaviour unchanged.

The rename touches BaseEvent and every override: Impression, PopShop, VideoCollection, Profile, Debug, Product, PopShopQuiz, Error, Engagement, ShopTab, CreatorLiveEventBase, Session and Checkout. Once the clash is gone, SessionEvent can drop its @set:JvmName. I'll also update the comments, and rename ShopTabEvent's getSynced to getAnon. Any callers of getSynced, and any other users of the old names, still need to be found. The serialized field names don't change. A test should check that an anonymous or missing user sets anon to true and that countryIso ends up in countryCode.